The pane block no longer matches the block and world API that the other blocks are moving to. Its overrides use names that other blocks now call by different names or have dropped, such as getShape, getCollisionShape, isSignalSource, updateConnections, onNeighborChanged and getTickDelay. It also calls world helpers by old names. Until it matches, panes probably will not build, or will not get their placement, neighbor, collision and drop callbacks. Panes should keep their current behaviour: thin box against the chosen neighbor, no power, and one item dropped and removed when the supporting block goes away.

PaneBlock stores the face it leans on in its data, 2 to 7, and builds a box 0.125 thick against that face. It does this in two overrides, one for the selection shape and one for the collision shape. The two are meant to stay identical. Both currently return BlockState from super.getShape and super.getCollisionShape. The placement hook is called updateConnections. It tries the faces in order and writes the result with world.setData. The neighbor hook is onNeighborChanged. When the pointed-at neighbor is not solid, or the data is outside 2 to 7, it calls placeConnected and then world.setFlags(x, y, z, 0). The count it returns is named getTickDelay.

The other blocks are being moved to one vocabulary. That means World, onNeighborBlockChange, getCollisionBoundingBox returning AABB, quantityDropped(Random), dropBlockAsItem and setBlock. PaneBlock's @Override methods need to line up with that, or the compiler will probably reject them. So I will rename rather than add adapter methods that forward from the old names. Adapters would leave two names for one hook, and the other blocks are not doing that.

Several names need care. The two shape methods become getSelectionBoundingBox and getCollisionBoundingBox, both returning AABB, with the super calls renamed to match. isSignalSource becomes canProvidePower and still returns false. updateConnections becomes onBlockPlaced, and its write becomes setBlockData. onNeighborChanged becomes onNeighborBlockChange. On failure it now calls dropBlockAsItem with the existing data and then setBlock(x, y, z, 0). The drop comes first, as in the grass block, which notes that order explicitly, though here clearing the position would not lose the data because it is already held in the local data. getTickDelay returning 1 really means one item per break, so it becomes quantityDropped returning 1. The addBox cases and the face-selection conditions stay as they are. Other callers of the old names elsewhere in the project still need a look.

Tests should cover each face. For a pane with data 2 and a solid block at z+1, the selection and collision boxes should both be the same 0.125-thick box. When that neighbor is removed, exactly one item should drop and the position should become id 0. A pane whose data is outside 2 to 7 should also drop and clear on any neighbor update. Placement should produce data 7 when no earlier face matches, the pane is unattached or side is 7, and the block below is solid. canProvidePower should return false.